Opening the personal apply details screen crashes when the invite response has an empty member list, because the code reads the first member's message unconditionally. The screen should still open and show the inviter's details, leaving the message blank instead of crashing.

In setData, after setting tv_name from the invite user's nickname, the code calls entity.getInviteMemder().get(0).getMessage() with no check. With an empty list that get(0) throws, and the existing comment already admits it. Because it comes before the head image load and the status read, one missing member stops the whole details screen from populating. The fix is to guard only the tv_message line with an isEmpty check and leave tv_message untouched when there is nothing to show, so the avatar, status and confirm logic still run.

I am not adding a null check on the list itself. A null list probably needs a look at how InviteDesResp is parsed, but I am keeping this change narrow. I also update the comment to match the new behaviour. A test should feed a ResultBean with an empty member list and assert that the screen binds the name and status without throwing and that the message stays blank. A second case with one member should still show that member's message.